The QR scanning screen leaks resources and wastes work. Every time the camera is bound, a fresh background thread is created for frame analysis and never stopped, and the ML Kit scanner is never released. A frame that yields no image is never closed, so analysis can stall. Unchecking a zoom button also triggers a zoom change. The screen should release what it holds when it goes away, and only react when a zoom option is actually selected.

Right now the image analysis use case calls setAnalyzer with Executors.newSingleThreadExecutor() inline, so every bind of the camera creates a new thread pool. Nothing ever shuts these down, and qrCodeScanner is never closed either. In analyze, when the proxy yields no media image, I only log through MbLog.error and return. CameraX does not deliver the next frame until the previous ImageProxy is closed, so that path probably freezes scanning. The zoom toggle listener also calls onZoomChanged for every callback, including the one for the button being unchecked, so one selection change makes two calls.

I'll hold a single analysisExecutor as a field and pass it to setAnalyzer. I shut it down, and close the scanner, in onDestroy rather than onDestroyView. The view can be rebuilt while the fragment lives on, and the executor and scanner belong to the fragment, not to the view. In the error branch I close the proxy. In the zoom listener I act only when isChecked is true. I should check that the success path still closes the proxy when the ML Kit task completes. Tests should cover three things. First, repeated camera binds reuse one executor. Second, a frame with no image is closed. Third, switching zoom buttons calls onZoomChanged once, with the newly checked id.